Opening the home screen fails because the factory that builds HomeScreen passes dependencies that no longer match the HomeScreen constructor. Several positions get the wrong types, so the casts fail at resolution time and the launcher cannot show its home page. The factory should hand HomeScreen exactly the dependencies its constructor now takes, in the same order. Then the home screen resolves through Koin and starts normally, and nothing else about how it is wired changes.

The factory's invoke resolves each HomeScreen constructor argument from the locator by Kotlin class and casts it in place. Its own comment says the order and types must match the constructor exactly or the casts fail. At present it still asks for ShortcutProvider, WidgetHost, Workspace, ToolbarController, ActivityLauncher, ResourceProvider and PageNavigator in positions where the constructor now expects HostActivity, AppSettings, TouchHelper, Hotseat, NotificationListenerRef, HomePresenter and the store of the launcher's items. Launcher, Client, GestureHandler, ClickEvent, ItemPickerActions and ViewHolderFactory already sit in the right slots, and I leave them alone.

I could change HomeScreen back to the old list, but the new dependencies are what it actually uses now, so the factory has to follow the constructor. The arguments stay positional and cast, like the rest of this factory. I only swap the class looked up and the cast at each mismatched slot. For the item store I add a small ItemStore interface. HomeScreen keeps a reference to it but calls none of its members, so an empty interface is enough.

Each newly requested type needs a binding in the scope the locator reads from, or resolution fails with a missing definition instead of a cast error. ItemStore in particular needs a definition. HostActivity, TouchHelper, Hotseat and NotificationListenerRef also still need a look in the Koin modules. The old types are probably still bound for other users, so I don't remove their definitions here. A test should resolve HomeScreen through the real module graph without exceptions and check that each dependency reaches the constructor in its intended position, especially the seven that change.